The view-binding classes look up their child views through project-local helpers, and these helpers are not consistent. The calorie screen's binding imports `views.ViewFinder` and calls `findView`. Sibling bindings import `util.ViewFinder` and call `findChildViewById`, and some resolve IDs through `R.ViewIds` rather than `R.id`. This makes every binding depend on scattered in-house code that has to be kept in step by hand. All bindings, starting with the calorie one, should look up views the same standard way. They should keep today's guarantees: a missing view produces the missing-ID error, and a wrong-typed view produces a ClassCastException.

Today `ActivityCalorieBinding.bind` walks the layout's views in field order inside the `missingId` labelled block. For each view it sets `id` to the `R.id` constant, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The `smallAd` entry is fetched as a plain `View` and then handed to `AdContainerBinding.bind`, which checks its inner views. The only outside dependency in the lookup path is the `views.ViewFinder` import. This file already uses `R.id` and `AdContainerBinding`, so it needs less work than the sibling bindings, which also carry `SmallAdBinding` and, in two of them, `R.ViewIds`.

The need is consistency rather than a visible bug. Each binding reaches a differently named helper in a differently named package. That means the helpers have to agree on semantics that nobody is checking. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding library is on the classpath. Its `ViewBindings.findChildViewById` is the natural single lookup to standardise on. It is better than picking one of the two in-house helpers and pointing everything at it, which would keep a local utility alive for no gain. I still need to confirm that the viewbinding version in use is new enough to ship `ViewBindings`.

The mechanical change in this file is to swap the import and rewrite every call site. The argument order flips: the old call takes the id first, while `findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, getting the order wrong would not compile, so that mistake cannot slip through silently.

The edge cases I care about are behavioural. The androidx helper searches the children of `rootView`. I believe it returns null when the root is not a `ViewGroup`, and it probably does not match the root view itself. I need to look at what `views.ViewFinder.findView` did. If it could return the root when the root carried the requested ID, a layout relying on that would now hit the missing-ID path. The null checks and `break missingId` stay unchanged, so a genuinely absent view still reports the ID of the first failure. The cast sits outside the lookup, so a view with the right ID but the wrong class still fails with ClassCastException, as the existing comment says. The `smallAd` lookup still returns an untyped `View`, and its inner checks still happen inside `AdContainerBinding.bind`.

Beyond this file, the other bindings need the same treatment plus their own extra steps: replacing `R.ViewIds` with `R.id` and `SmallAdBinding` with `AdContainerBinding` in fields and constructors. Once no binding imports them, `views.ViewFinder` and `util.ViewFinder` can probably be deleted, but I need to search the project for other callers first. I should also check that nothing else in this file still refers to `ViewFinder`.

A test should pin down three behaviours. Binding a fully inflated `activity_calorie` layout must yield non-null fields, including a working `smallAd` sub-binding. Removing one view, for example `btnClearCalories`, must make `bind` throw the missing-ID error naming that view's resource entry. Replacing a view with one of another class must surface a ClassCastException rather than the missing-view error.